The shared Function1 dispatcher MultiQueryFunction does not line up with the library APIs it calls. The shadow draw lambda builds its color filter directly. The cursor-handle semantics branch uses local types where the Compose text-selection ones belong. The preferences branch casts to a read-only Preferences type that it then writes to. These three branches should go through the real Compose Foundation selection-handle and DataStore MutablePreferences types so that the semantics and the preference writes match what the libraries expect.

MultiQueryFunction switches on an index and applies a different body to arg in each branch. Case 0 computes a radius from the packed cache size and hands onDraw a DrawLambda built with `new ColorFilter(5, mid)`. Case 2 casts arg to SemanticsReceiver and sets HandleSemantics.handleInfoKey to a HandleInfo built from SelectionMode.Cursor, mid, HandleAnchor.Middle and true. Case 5 casts arg to Preferences and calls set with PreferenceKeys.midKey. That cast is the clearest mismatch: writes belong on MutablePreferences, not on a plain Preferences view.

For case 2 I want the real Compose types. I'll cast to SemanticsPropertyReceiver and take the key from SelectionHandlesKt.getSelectionHandleInfoKey(). The handle enum becomes Handle.Cursor and the anchor becomes SelectionHandleAnchor.Middle. The info object itself I'll build through a helper, SelectionHandleJoins.handleInfo, so this branch doesn't depend on the selection-handle info constructor directly. For case 0 I'll likewise build the color filter through LayoutJoinsKt.bj0(5, mid) rather than calling the constructor inline. The arguments stay the same, 5 and mid. Those two helpers, bj0 and handleInfo, live in other files, so I need to confirm they exist with these signatures and return what DrawLambda and set expect. The old local types, SemanticsReceiver, HandleSemantics, HandleInfo, SelectionMode and HandleAnchor, probably lose their callers here, and other uses should be checked before removing anything.

Case 5 keeps the same key and the same boxed Long and still returns null. Only the cast target changes, so whatever passes arg there has to actually hand over a MutablePreferences. I need the new imports for Handle, SelectionHandleAnchor, SelectionHandlesKt, SemanticsPropertyReceiver and MutablePreferences. A test should check three things. The cursor branch should record handle info with the Cursor handle, Middle anchor, the given position and true. The preferences branch should store mid under midKey. The draw branch should still produce a lambda with radius equal to half the width.